The constellation details screen's binding fields have placeholder names that don't say what the views are. tvOption1 to tvOption5 are really today, tomorrow, this week, this month and this year. groupOne/groupTwo/groupThree are the love, career and wealth blocks. tvTraitOne/tvTraitTwo are the advantages and disadvantages. ivAvatar actually holds the matching sign's avatar, and ivHeader holds the chosen sign's own one. Please give these views descriptive names, matching the layout's ids where they exist, so the activity code reads clearly and nobody puts an image or text in the wrong place. Behaviour should not change.

Right now the activity works through names like tvOption1, groupOne, tvTraitOne and ivHeader. You only learn what they mean from comments. The binding's own javadoc has to explain that tvOption1 to tvOption5 are today through this year. It also says ivAvatar is "the layout's ivAdapted", so at least that name already differs from the layout id. I want to rename the binding fields to descriptive names and update every use. In this activity that means tvToday, tvTomorrow, tvThisWeek, tvThisMonth, tvYear, llConsLove, llConsCause, llConsWealth, tvAdvantages, tvDisadvantages, ivSwitch, ivAdapted and ivAvatar.

The riskiest part is the avatar pair, because the name ivAvatar moves from one view to the other. Today ivAvatar receives the QFriend avatar in the today-data handler, and ivHeader receives the selected sign's avatar in getData. After renaming, the QFriend image has to go to ivAdapted and the selected sign's image to ivAvatar. Both fields are AppCompatImageView, so the compiler won't catch a reference I forget to move. It would keep compiling and quietly put each image in the other's slot. So I rename the old ivAvatar to ivAdapted first, then rename ivHeader to ivAvatar, and check both call sites.

The other renames are mechanical and the compiler catches any I miss. The hide step for daily data and show() must both switch to the llCons names. The initial selection in initView and the reset after choosing from the dialog both move from tvOption1 to tvToday. The trait split on the full-width comma still goes to the first and second views, now tvAdvantages and tvDisadvantages.

Outside this activity, the abstract binding, its Impl and the constructor parameter order need the same names. The Impl's tag clearing and listener wiring in executeBindings must keep covering the same six clickable views, now including ivSwitch. ConstellationFragment's binding has the same generic naming (ivFirst, tvLabel1, quantitySelection and so on), so I'll rename it in the same pass. The onClick handling probably switches on view ids and is worth a look. Any layout XML ids that don't already match the new names still need checking too.

A test should pin down the visible behaviour. After opening the screen, tvToday is selected. For daily data the love, career and wealth blocks are GONE, and show() makes them VISIBLE again. After choosing a sign, tvName, tvDate and ivAvatar show that sign. The matching sign's image appears in ivAdapted, not ivAvatar. The two trait halves land in tvAdvantages and tvDisadvantages in that order.